Tween calls across the dialogs and widgets pass bare numbers like 1 as the tween type, so nobody can tell which property is being animated. If the accessor's type numbering ever changes, these animations break without warning. Each call should name the property it tweens.

In this confirm dialog, showing the dialog starts `Tween.to(maskEntity, 1, ANIMATE_DURATION)` toward `SHOWN_SCALE`. The 1 probably selects the single float value held by the mask; elsewhere the mask-like holders expose a `time` field that gets tweened. Nothing at the call site says that. I'll reference the accessor's named constant, `FloatHolderAccessor.VALUE`, and add its import. I'd rather not declare a private constant in each class, because that would copy the same magic number into many files and could drift from what the registered accessor actually handles.

Behavior must not change, so I need to confirm that `VALUE` equals the number the accessor was already receiving here. I also need to confirm that `maskEntity`'s class is registered with that accessor. The same substitution probably applies to the other dialogs, `ProgressBar`, `ScrollView`, `JadeWorld` and `GameBaseWorld`. A test should pin that opening the dialog still animates the mask to `SHOWN_SCALE` over `ANIMATE_DURATION`.